Form posts from the app break when a value contains characters such as & or +, so a new password like "p&ss+01" is not stored correctly. The request parameters, which can include passwords and verification codes, and the raw server reply also end up in the system log. Server error statuses are treated as success. Posts need to carry values intact, keep values out of the log, and report HTTP errors as failures.

Right now HttpUtil builds the form body by joining key=value pairs with raw values. Any & or + in a password splits or changes the field on the server side. Then it logs the whole parameter string under "parmer", and onPostExecute logs the full result. So secrets like the new password and the SMS code land in the log. After the request, only an IOException sets WHAT to 404. A 4xx or 5xx response goes on to be read as a normal reply.

The fix is to URL-encode each value as UTF-8 before joining. I wrap it in String.valueOf so a null value still encodes instead of throwing. For logging, I keep something useful but non-sensitive: only the key set of the params, and in onPostExecute only the WHAT code, not the body. After the execute call I check the status code and treat anything at or above 400 the same way as the IO failure, with WHAT = 404 and result "404", so callers take their existing error path. HttpgetToken needs the same status check. The test helper that posts directly also has to encode the password. Tests should change a password to "p&ss+01", confirm the server accepts it for login, and check that neither that password nor the verification code appears in any ShadowLog entry.